Across the client, screens check the server's `run_number` status using bare numbers: 1 means success, 11 means the login has expired, and in the feedback screen 12 means the user must bind a phone. The numbers are repeated in many activities, including the information-detail screen (like, collect, comment list, send comment), and their meaning appears only in scattered comments. This makes the handlers hard to read and easy to get wrong. The status codes should have one shared, named definition used everywhere, with no change to how any screen reacts to the server.

Today every handler in this activity parses the server status with `Integer.parseInt` and switches on it. `case 1` runs the success path. That path plays `Util.sunValueAnimation`, flips the like or collect icon, fills or appends the comment list, or confirms a posted comment. `case 11` calls `UserUtil.userPastDue(context)`, and in the comment-list handler it also calls `loadMoreFailed()` first. Everything else falls to `default`. The status strings come from `JavaHttpJsonUtile.getrun_Number`, `JsonUtil.getrun_Number` or `Util.getRun_number()`, depending on the handler. Every one of them relies on the reader already knowing what 1 and 11 mean.

The cause is simple duplication. The protocol values were never given names, so every activity hardcodes them. The same pattern appears in the circle, search, eat and nutrition classification, doctor list, doctor details and feedback screens. Feedback also hardcodes 12 for "bind phone". If one of these values is mistyped in one place, or changes on the server, nothing points to the other copies.

I plan to put the codes in one holder class in the `com.alravo.client.http` package and refer to them as `HttpResponseCode.SUCCESS`, `HttpResponseCode.LOGIN_CODE` and `HttpResponseCode.BIND_PHONE`. These names must be compile-time `static final int` constants, because they are used as `case` labels, and Java only accepts constant expressions there. An enum would read nicely, but every call site would then need a lookup from the parsed int to the enum, plus handling for unknown values. That would change the shape of each switch, and it is more than this cleanup needs. Rewriting the switches as if/else comparisons against a helper would also lose the existing structure, so I keep the switches and change only the labels. If the http package already holds something similar, I should check it and reuse it rather than add a second definition.

Behaviour must not change. The constants have to equal exactly 1, 11 and 12. Every `default` branch stays as it is, and so do the extra calls inside the cases, such as `loadMoreFailed()` and `finishLoading()` in other screens. A non-numeric status still makes `parseInt` throw `NumberFormatException`, exactly as now; fixing that is a separate concern. If two constants ever shared a value, the compiler would reject the switch as a duplicate label. That at least guards against an accidental collision.

Beyond this activity, each affected file needs the import and the relabelled cases. Existing comments that explain "1 means success, 11 means expired" can stay for now. The constant names now say the same thing, so those comments could be trimmed later. I should also search the project for other places that compare `run_number` against literals outside a switch, for example with `equals("1")`. Those probably exist and could move to the same constants in a follow-up.

A test should pin the constant values (SUCCESS is 1, LOGIN_CODE is 11, BIND_PHONE is 12), so that nobody can renumber them without noticing. Where practical, a handler test that feeds a status of 11 should still reach `UserUtil.userPastDue`. A status of 1 should still run the success path, and an unknown value should still land in `default`.